The favourites migration cannot use the feed's remote source. The interface that collection code receives declares no methods, so the migrator depends on a separate clip source. The collection code should be able to load the main layout and single motions through that feed interface.

FeedRepository implements CollectionRemoteDataSource today, but that interface is empty. So loadMainLayout(bucket) and loadMotion(videoId, motionId) are plain public suspend functions on the repository. Anything typed against the interface cannot reach them, which is probably why FavouritesMigrator still takes a ClipRemoteSource. I am moving both signatures onto the interface, with the same parameter names and return types, and marking the repository methods as override. I am not adding new entry points. The existing bodies do not change, so the gRPC calls behave as before.

The migrator switches to the interface. Its call becomes loadMotion(videoId = null, motionId = favouriteRef.id), and it converts the result with the new toIntroModel mapper. Any other implementers of CollectionRemoteDataSource need a look, because they must now provide both methods. A test should fake the interface and check two things: the migrator fetches refs that have no local motion by id, and it leaves refs whose load throws in the old table.